When a user refuses the WeChat login authorisation, the WeChat entry screen should close and return them to the app instead of staying open. The account-rules test for WeChat binding checks nothing about this path. It should show that a denied authorisation response closes the entry screen, so that a regression where users get stuck on an empty screen gets caught.

The existing weChatBindChecksAndExistingAccount test only covers the bind-phone screen. It checks that empty fields and a wrong code are refused, and that binding a registered phone logs in as that account. The step before binding is WXEntryActivity receiving WeChat's response, and nothing tests it. The outcome a user sees for a refusal is simple: the entry screen should finish. I am extending this test rather than writing a new one because it is the WeChat test and its doc comment describes the bind flow. I update the comment to say that a refused authorisation closes the entry screen.

The test builds WXEntryActivity with the same build helper and intent pattern the rest of the suite uses. It creates a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED, calls onResp directly, and asserts isFinishing. Calling onResp directly avoids needing a WeChat API instance. Whether onResp handles ERR_AUTH_DENIED by finishing still needs checking in WXEntryActivity itself, and that class may need a fix. The new imports are WXEntryActivity, BaseResp and SendAuth.